The check-in manager screen misbehaves once its view has been rebuilt, for example after coming back to it from the back stack. Callbacks for save results, loading state and page size can fire more than once or act on an old view. Any change to the save button's enabled state also silently clears the screen's "enabled" and "done" flags, so pending edit state is lost before anything is saved. And if loading the check-in failed earlier, the path that shows the "saving" progress just waits with nothing to retry. Fix all three so the screen behaves predictably.

Today every LiveData observer in this fragment is registered with `observe(this)`: `loadingState`, `checkInsResult`, `pageSize` and `refreshResults`. A fragment outlives its view. When the view is destroyed and recreated, these registration paths run again, and observers tied to the fragment's own lifecycle pile up. Old observers still hold the previous `binding` and call `baseActivity.showProgress` again, so results are handled twice or against a dead view. I am switching all four to `viewLifecycleOwner`, which is the standard fix. It ties each observer's lifetime to the view it touches. Removing observers by hand would be the other route, but it needs extra bookkeeping for no benefit.

The `loadingState` observer also sets `mgrViewModel.enabled` and `mgrViewModel.done` to false. Because `loadingState` is written whenever the save-enabled check re-evaluates, those flags get reset on ordinary input, not only when something finishes. The comments there even describe this reset as part of the contract. The only moment the flags really should be cleared is after a successful save. So I am moving the reset into the `Status.SUCCESS` branch of `observeSave`, next to the existing `loadingState.value = false`. I am trimming both comments so they no longer promise the reset. I still need to check where else `enabled` and `done` are read, to confirm nothing relied on the earlier reset.

In the guard where `checkInConversationStatus == 200` and `isLoading` is false, the code shows the saving progress and returns false, waiting for the load to complete. If the last `checkInsResult` is `Status.ERROR`, no load is running, so nothing will ever arrive. In that case I set `loadTrigger.value = true` to kick off a new load, assuming the view model reacts to that trigger by re-running the check-in load. I will verify that link.

Tests should cover several things. After the view is destroyed and recreated, a single `refreshResults` SUCCESS is handled only once. Toggling the save-enabled state leaves `enabled` and `done` unchanged. A successful save clears both flags. When the previous check-in load ended in ERROR, hitting that guard fires `loadTrigger`, and it does not fire when the previous load succeeded.